The stack-grouping helpers in ElementStackBuilder return raw ArrayLists. Kotlin callers therefore get untyped results and have to cast before they can treat each entry as a list of BaseElement. The helpers should declare that they return a list of BaseElement lists, so callers get typed results without casting.

Today flattenStacks and groupByStack both declare a raw ArrayList return type. Internally they still build raw ArrayLists from raw List parameters through raw Iterators. Every caller has to cast, or treat the entries as plain objects, to recover the fact that each entry is a run of BaseElement. Kotlin code in the sort-and-stack area is probably among those callers. Declaring the return type as ArrayList<List<BaseElement>> fixes this at the boundary.

I am leaving the parameters and the method bodies raw for now. That keeps the change small: the behaviour stays the same and the internal raw lists are still assignable to the parameterized return type, with only an unchecked warning. Tightening the parameters would force changes at every call site. Callers that cast should probably be simplified, and I still need to check them for casts that now become redundant. A test should confirm that groupByStack splits a stack into runs that can stack with the first element of their run. It should also confirm that flattenStacks passes single-element and empty sequences through unchanged.